HHDoctor.init copies the host's HHSDKOptions into SdkSettings fields that don't exist: useCustomRingSound, videoDefaultFrontCamera, enablePush, enableCallErrorToast, useSampleRate16K, enableCallbackWhenSound and setOpenEvaluation. So the SDK doesn't build, and options like sound muting, push, error toasts, 16k audio and evaluation-on-hang-up can't be configured. Init should carry every option into settings the call code can read.

SdkSettings already holds handsFree, showRoomStatus, showEvaluationOnHangUp, deviceDefaultRotation and defaultFrontCamera, but it has nothing for muting the ring, mixed push, error toasts, the 16k sample rate or the callback-when-sound behaviour. It also has no setter for evaluation. I add muteSound, mixPushEnabled, showErrorToast, use16kSampleRate and directIncoming, and a setOpenEvaluation that writes showEvaluationOnHangUp. I name the fields for what the call code does with them, not after the option names. So init maps videoDefaultFrontCamera onto the existing defaultFrontCamera and doesn't add a duplicate.

Defaults match what happens when the host passes nothing. Sound and toasts are on, push is on, 16k is off. directIncoming is the inverse of isEnableCallbackWhenSound. A sound call with the host callback on is held for HHDoctor.onAccept rather than entering directly, so init stores the negation. An init test should set every option to its non-default value and check that each field flips, including directIncoming going false.